The terminal app routes barcode, PLU, insert and message results using bare integers. One set says which kind of query the background service should run, and another says which screen should receive the reply: the activity itself, or the home, dashboard, notes, result or excise screens. The same digits mean different things depending on where they appear, and the sending and receiving sides must agree by memory. I want these codes to have readable names shared by every sender and receiver, with exactly the same routing behaviour as today, so that adding or changing a screen or query type does not silently misroute replies.

Right now this activity hard-codes every routing number. insertEnter is called with 0 when the scan receiver handles an insert itself. The scan handlers map MyAppl.numDoc to a target: positive numDoc gives 2, -1 gives 1, -2 gives 3, and the excise-label case gives 5. pluEnter, insertEnter and msgEnter then put "type" extras of 1, 2 and 4 into the intent for MyIntentService. On the service side, type 4 skips the network and goes to localMsgToFragment, and the reply switch keys on type 0, 1 and 2. Inside those cases it switches on frgm: 1 to 4 for home, dash, note and result on PLU replies, and 0 to 3 for activity, home, dash and note on inserts.

The problem is not a wrong value. Two unrelated vocabularies share the same small integers. "type" is the query kind and "frgm" is the receiver, and the fragments (HomeFragment with 1, DashboardFragment with 2, NotificationsFragment with 3) pass receiver numbers through the provider interface with nothing tying them to the service's case labels. StartActivity sends type 0 for the global query, and ExciseFragment sends type 0 to MyExciseService, where 0 means something else again. Reading msgEnter(type_msg, msg), it is not obvious that type_msg ends up as the frgm extra and not the type extra.

I plan to introduce a Constants class with two families. QUERY_GLOBAL_PHP, QUERY_PLU_PHP, QUERY_INSERT_PHP and QUERY_MSG_TO_FRG cover MyIntentService, and QUERY_XML_SEND covers the excise service. RECEIVER_ACTIVITY, RECEIVER_FRG_HOME, RECEIVER_FRG_DASH, RECEIVER_FRG_NOTE, RECEIVER_FRG_RESULT and RECEIVER_FRG_EXCISE cover targets. I considered an enum, since the code hints at one closed set per axis. But the values travel as int intent extras and are used as switch case labels in the service. Plain static final ints stay compile-time constants, so those switches keep working and nothing has to serialize an enum or map ordinals. The risk is low because only names change, not numbers.

Each constant must carry exactly the number it replaces. The receivers are 0 for the activity, 1 home, 2 dash, 3 note, 4 result and 5 excise. The queries are 0 global, 1 PLU, 2 insert and 4 message. If any value drifts, a reply lands on the wrong broadcast action or on none, because the inner switches have no default. QUERY_XML_SEND has to stay whatever MyExciseService already expects for the value it is now sent, which is 0. Two names sharing the value 0 across different services is acceptable, since they are read by different services. I also need to keep the else branch that shows the number_please toast and returns when numDoc matches none of the cases.

Beyond this activity, MyIntentService's type check and both reply switches need the names. The home, dashboard and notes fragments and ExciseFragment each need the import and the named arguments, and so does StartActivity's global request. Other places that still pass raw numbers probably exist, such as MyExciseService's own switch or any result-screen caller, and they still need a look so the two vocabularies do not end up half-named.

A test should pin the numeric value of every constant so a later edit cannot shift it unnoticed. It should also check routing end to end: each receiver constant sent with QUERY_PLU_PHP or QUERY_INSERT_PHP yields the matching broadcast action, and QUERY_MSG_TO_FRG still goes to localMsgToFragment without a network call. On the activity side, a test should confirm that numDoc of -1, -2, a positive value and 0 with a non-empty nameAed each produce the expected receiver code.